On the watermark text designer's background-colour page, the 圆角 (corner) slider does not round anything. It changes the text's padding, which is the 边距 slider's job. Moving it should round the corners of the coloured background and leave the padding alone. Picking a colour should keep the chosen rounding, and changing the rounding should keep the chosen colour.

In EditWordBackColorFragment, the slider listener that should control corner rounding computes pd = (progress * 20) / 100 and calls setPadding with it on all four sides of tv_back_color. That is probably the listener on seekBar_angle. Colour picks go through setBackgroundColor, which leaves a plain ColorDrawable that has no corner radius. So even with the listener fixed, I need a background that can be rounded. I'll add a small helper that swaps the background for a GradientDrawable the first time it is needed, copying the current colour across, and then returns it. The slider sets the corner radius on that shape using the same 0–20 integer scale. The colour handler calls setColor on the same shape instead of setBackgroundColor, because setBackgroundColor would replace the shape and drop the radius.

The helper casts any background that is not already a GradientDrawable to ColorDrawable. I still need to check what tv_back_color starts with, since a null or different drawable would break that cast. The test opens the designer, picks colour 4, sets the margin slider to 100 and the corner slider to 50. It then checks that left padding is 20 (from the margin slider), corner radius is 10f, and the shape's colour equals DataConstants.Colors[4].